When a user sends a movie comment from the comment screen, the send result is handled by an observer from the comments package. The movie-details code path should instead use the observer that lives alongside the other movie-details handling, so comment submission follows the same handling there.

In ActionClickListener6, the movie branch reads the repository from commentActivity.itemClickHandler and calls api.addMovieComment with the text and movieId3. It then chains the scheduler calls and subscribes with a MovieCommentSentObserver built from commentActivity, commentText, movieId3 and recyclerView2. I want that subscription to use ads.moviedetails.CommentSentObserver instead. I am referring to it by its fully qualified name at the call site rather than importing it. A simple name of CommentSentObserver might clash with another class, so the full name avoids that. The MovieCommentSentObserver import then becomes unused and goes away.

I still need to confirm that the new observer takes the same four arguments in the same order and types. I also need to confirm it does the same things after a send: it clears commentText and refreshes recyclerView2 for movieId3. The empty-comment branch that shows R.string.type_comment stays as it is. A test should send a non-empty movie comment and check that the field is cleared and the list updates. It should also check that an empty comment still shows the message.